The Pangle express native adapter is out of step with the reworked base `NativeAdapter`. The new GDT and GroMore express adapters read `slotConfig`, use `posId`, and start their SDK through `AdSdkHelper`'s per-SDK init methods. This adapter still uses the old `config` field, `codeId`, `position`, the generic `initSdk`, and `getFlowType`. It should load and report ads the same way as its siblings, so that all native adapters work from one slot configuration and one request-count rule. It should keep its current width and height defaults.

Right now `NativeExpressAdapter` takes everything from `config`. It calls `AdSdkHelper.initSdk(context, config.appId, config.appKey)`, sets `setCodeId(config.codeId)`, asks for `AdSdkUtils.getFlowType(config)` ads, and reports `NativeExpressAdapter.this.position` from `getAdPosition`. The new sibling adapters (`AdapterType2`, `AdapterSource2`, `AdapterType18`) show the shape the base class now has. They read `slotConfig` with `posId`, `appName` and the express sizes, call `AdSdkUtils.getRequestCount(slotConfig)`, and use SDK-specific initialisers such as `initGdtAds` and `initMediationSdk`. This adapter therefore probably no longer matches the base class's members.

I'll switch the Pangle path to `AdSdkHelper.initPangleAds(context, slotConfig.appId, slotConfig.appName)`, so that a Pangle slot starts only the Pangle SDK. The slot id becomes `slotConfig.posId`, and the ad count comes from `getRequestCount`. Keeping `config` alive as an alias would hide the rename and leave two sources of truth, so I move every read over. The size logic stays as it is. A non-positive `expressWidth` falls back to screen width in dp (`widthPixels / density`). A non-positive `expressHeight` becomes 0, so the SDK picks the height. The image size still passes straight through. `getAdPosition` now returns `index`, which I take to be the base class's renamed slot position; I should confirm its meaning matches the old `position`.

I still need to check that `initPangleAds` exists with this signature, and that `getRequestCount` returns what `setAdCount` expects. A test should check that the built `AdSlot` carries `posId` and the request count. It should cover both width branches and show that zero height stays 0. It should also check that items report the adapter's `index`.